The activity for managing the hatch and shop counts refers to its views through `R.ViewId.*`, and so does the generated view binding for the same layout. The same pattern appears in several other activities: the bill detail, bull-man record, active list, wait-receive and staff detail screens. Android generates view identifiers under `R.id`, so these references do not match the generated resource class, and the screens cannot be built or wired up. Every view lookup and every click comparison needs to point at the standard identifiers, so the screens compile and behave as before.

In `HatchManagementActivity`, `initView` finds `tv_title`, the three count text views and the clickable layouts through `R.ViewId.<name>`. `onClick` switches on `v.getId()` against `R.ViewId.shop_count_layout`, `share_shop_layout`, `shop_record_layout` and `tv_back`. Android's resource compiler places view IDs in the nested `R.id` class. `R.ViewId` is an unclear name that probably resolves to nothing the build generates, so this file fails to compile. The same prefix shows up in the binding class for this layout and in several other activities.

The fix is to use `R.id.<name>` everywhere and keep each identifier's name exactly as it is, so each lookup still targets the same view in the layout. I am choosing not to add an alias class named `ViewId` that forwards to `R.id`. That would cover up the mismatch, and `case` labels in a switch need compile-time constants, which such a wrapper might not give depending on how the build marks the IDs.

Behaviour should not change. The role check on the title, the extras passed to `setText`, the intents to `LocalShopActivity` and `ShopRecordActivity` with their `re_role`, `listtype` and `type` extras, and `finish()` on back all stay as they are. `shop_count_layout` still gets no click listener, so its `onClick` case stays unreachable unless a listener is attached elsewhere. I am not fixing that here.

A couple of things deserve a look while I am in there. The binding casts `tv_back` to an `ImageButton`, while in this activity it is only used as a plain `View` through `setOnClickListener`. That is fine, but any other screen that casts `tv_back` to a `TextView` against this layout would fail.

The same change is needed in the other files that use `R.ViewId`:
- `ActivityHatchManagementBinding`
- `ZhangdanDetailActivity`
- `BullManRecordActivity`
- `ActiveListAActivity`
- `WaitReceiveActivity`
- `StaffDetailActivity`
- any remaining files, which a project-wide search for `R.ViewId` should find

A test should check that:
- the project compiles;
- launching the hatch screen with `sto_count`, `stoFlowCash` and `stoFlowBull` extras fills the three text views;
- tapping the share and record layouts starts `ShopRecordActivity` with listtype "1" and "3" respectively, both with type "3";
- tapping back finishes the activity.